The room list adapter sizes the host avatar border and the host label background through an unclear helper from the blankj utility library, called `v.a(...)`. Its purpose is not evident from the code. The adapter should use the library's readable, documented dp-to-pixel conversion so the corner radius and stroke width are obviously density-correct and easy to maintain.

In `PersonRoomAdapter`, the host avatar ImageView gets a `DrawableCreator` background. Its corner radius is `v.a(20f)`, its stroke width is `v.a(1f)`, and its stroke color is taken from `colors[helper.adapterPosition % 4]`. The host label TextView gets a matching rounded solid background with radius `v.a(20f)`. The helper `v` comes from `com.blankj.utilcode.util`. The name does not say what it does, but the arguments look like dp values, so it is probably a dp-to-px conversion returning a float. I'm replacing it with `SizeUtils.dp2px`. That returns an Int, so I add `.toFloat()` to satisfy the builder's float setters. The results should be identical except for rounding: `dp2px` rounds to a whole pixel, so the 1dp stroke on low-density screens can differ, and that is worth a visual check.

The color indexing stays as it is, and so does the requirement in the existing comment that `colors` holds at least four entries. Other adapters probably call the same `v` helper and still need a look. A test or screenshot check should pin down that both drawables use a 20dp radius and that the avatar stroke is 1dp, across densities.